The medication screen's calendar label always shows the current month and day, even when a different date was passed in, so it can disagree with the records being queried. Also, when no user is logged in, the screen starts the login page but keeps loading and querying. The label should show the selected date, and a logged-out visit should just hand off to login.

In the setup code, strDate is only filled from today's month and day when it is null. The calendar label, though, is always built from month and day, so any date already set in strDate is ignored on screen. selectAllData queries by strDate, so the label and the records can differ. Setting the label from strDate fixes this and still shows today when nothing was passed in, because strDate falls back to that same formatted value.

In selectAllData, showLoadingView runs first. Then, if uid is null, the login activity starts, but execution keeps going. It puts "null" into the map and still sends the query, and this screen stays behind login. I want to finish the activity and return right after starting login, and only show the loading view once the uid check passes. That way no spinner is left without a request to clear it. I should check whether getUserinfo() itself can return null, because the uid check would not catch that. A test should cover a preset strDate appearing in tvCalendar, and a null uid leading to finish with no request and no loading view.